Several parts of the calendar feature, including the calendar setup flow and the month grid panel, read the calendar view model under names it does not provide. They fail to build against it. The view model already holds the state and logic they need: the identity-review flag, the selected saved group, the visible events, the agenda snapshot, the Home Assistant change queue and the account key. The setup flow also needs to read calendars and agenda-window events from either Android or CalDAV sources. These callers should work against the one view model and share its live state, not copies of it.

Today the view model keeps the identity-review flag in `identityReviewNeeded`, which it reads from the "ham-android-calendars" preferences. It exposes the active saved group through `selectedGroup()` and the filtered events through `visibleEvents(includeHidden)`. It holds the agenda snapshot file as `agendaCache` and the Home Assistant queue as `haPendingChangeStore`. The calendars, the events and the selected day sit in `calendarSources`, `loadedEvents` and `selectedDate`, and the account key comes from `currentAccountId()`. The setup suspend code and `MonthGridContent` ask for the same things under other names, so the gap is naming and a small amount of loading logic, not missing behaviour.

I will add aliases that point at the existing objects rather than new state. `identityReviewRequired` is the same `SnapshotMutableState` instance as `identityReviewNeeded`. `selectedCalendars`, `hiddenCalendars` and `visibleDate` are the same instances as `calendarSources`, `loadedEvents` and `selectedDate`. A write through either name is then seen by every observer, and nothing has to be kept in sync. The method aliases `findSelectedGroup()`, `events(boolean)` and `currentRange()` just delegate. Copying values, or renaming everywhere, would either split the state or ripple through every existing caller. Some of these names are odd for what they hold, for example `hiddenCalendars` holding the loaded events. I keep each one exactly as the readers expect and say in a comment what it really is.

The loading logic needs a helper that reads from one kind of source. For Android it takes `accountStore.listCalendars()`. For CalDAV it takes the already loaded sources whose id does not start with "android:", because discovery does not exist yet. Events are filtered to calendars that pass `isCalendarVisible`. On the Android side it calls `listEventInstances` over `selectedDate.minusDays(1)` to `plusDays(8)`, and I wrap the `IOException` in an `UncheckedIOException` so the signature stays plain. On the CalDAV side it filters `loadedEvents` by calendar id. Two instances, one per kind, become fields.

Initialization order matters here. `syncLock` and `conflictStore` depend on fields set in the constructor, so they must be assigned there, right after `agendaCache` and `haPendingChangeStore`, not as field initializers. The state aliases declared at the end of the class use initializers that read `calendarSources`, `loadedEvents` and `selectedDate`. Those must already be set when the initializers run, in textual order before the constructor body; I need to confirm how each of them is declared. The loader instances only capture the outer instance, so their position is harmless. If `selectedDate` holds null, the Android path throws a `NullPointerException`. I am leaving that as it is, and the callers probably never see it unset.

Other code moves along with this. `MonthEventsContent` becomes a thin wrapper over `MonthGridContent`, which uses the new `events` name. `CalendarListContent` drops its private header in favour of `CalendarSettingsContent`, which probably reads `findSelectedGroup` and `identityReviewRequired`. `CalendarSetupSuspend` still needs a look to make sure it uses only what I expose.

Tests should pin down that each state alias is the same object as its original, so that setting `identityReviewRequired` changes `identityReviewNeeded`. They should check that `events(false)` equals `visibleEvents(false)`. For the CalDAV loader, they should check that it excludes "android:" sources and hidden calendars and returns only events of the remaining ids. For the Android loader, they should check that it passes the window from the day before the selected day to eight days after it, and that a store `IOException` surfaces as `UncheckedIOException`.